The plus and minus click handlers in the goods-classification quantity adapters store the adjusted quantity in a one-off local variable before setting it on the input field. This adds noise to otherwise simple handlers. Make them read more directly, with no change in behaviour.

In the child RecyclerView adapter, each plus/minus click handler calls StringUtil.addOrSub on inputet, with 1 or -1, and puts the result in a local String s. The next statement passes that local straight to inputet.setText, and the variable is never used again. The minus handler only acts when StringUtil.getViewNum(inputet) is at least 1, and the plus handler sits in the else branch after the case that clears the field and the stored FBuyQty. I am inlining the call into setText. Both call and set still happen once, in the same order, so behaviour cannot change.

The BaseAdapter variant, GoodsClassificationChildNewAdapter, has the same pattern on finalHolder.inputet. I should tidy it the same way so the two stay alike. No new test is needed. Existing checks that plus raises by one, and that minus is a no-op below 1 (0.5 stays 0.5), should still pass.